The popup screen for contests is now driven by CynoLioViewModel, but the injection factory still declares and builds WhatsNewViewModel. The factory should provide the view model the screen actually uses, so that injection stays consistent and the screen gets a working instance.

Right now RouteFactory implements Factory<WhatsNewViewModel>. Its get() calls newInstance with the app info and the video URL provider, and newInstance constructs a WhatsNewViewModel. CynoLioPopupScreen, however, now takes a CynoLioViewModel and calls dispatch on it, so this factory produces the wrong type for that screen. I'm keeping the constructor arguments as they are: an UpdateAppInfo followed by a LocalizedVideoUrlProvider. The class comment notes that the field names locationProvider and pointProvider don't describe their types and that constructor order is what binds them, so I leave the fields and their order alone. LocalizedVideoUrlProvider is no longer internal, which probably lets this public factory refer to it without trouble.

The change is a straight type swap in the generic parameter, in the return type of get(), and in newInstance. I'm not adding an adapter, because nothing here should still build the old type. Other call sites or bindings that expect WhatsNewViewModel from this factory still need checking. A test should confirm that get() returns a CynoLioViewModel created from the two provided values, passed in that order.